The shared helper object in the helper package is called `Fez`. Fragments across the app use it for try-again views, dp-to-pixel conversion, analytics events, keyboard hiding and price formatting. The name says nothing about what the object does, so a reader of a fragment cannot tell what `Fez.toPx` or `Fez.fixPriceTL` belongs to without opening the helper. The helper should have a plain, descriptive name, and every call site and comment should use it. Nothing about how the screens look or behave should change.

`PCIResultFragment` imports `com.rendaro.rendaro.helper.Fez` and uses it in four ways. It builds its retry view with `Fez.createTryAgain`, passing `context`, `viewLifecycleOwner`, a `TryListener` that calls `viewModel?.load()`, and the tag "PCIResult". It sizes the recycler's bottom offset with `Fez.toPx(140f)`. It logs the share button tap through `Fez.analytics`. In `showBottom` it formats the today, history and difference prices with `Fez.fixPriceTL` and the size arguments 16/11/11 or 20/16/16. Every one of these is a general utility, and none of them is explained by the name `Fez`.

The problem is only the name, not the behaviour. I am renaming the object to `AppHelper` and updating every reference in place. I considered two lighter options. A `typealias`, or a thin forwarding object under the new name, would avoid touching call sites, but then the project would have two names for the same thing. The unclear one would keep appearing in new code. A straight rename leaves one name and lets the compiler find every use I miss.

The call sites keep their arguments exactly: the same pixel values, the same analytics strings and tags, and the same `fixPriceTL` size triples. The retry listener in this fragment still repeats only `load()`, as its comment says. That comment describes behaviour I am not changing, so it stays. The same applies in the other fragments. `FollowFragment` and `PCIFragment` pass `viewLifecycleOwner` to `createTryAgain`, while `FollowListDetailFragment` passes `this`. I am keeping those as they are. Changing them would be a different change with different lifecycle effects.

The rename is wide. `FollowFragment` uses the helper for `toPx`, `analytics`, `hideKeyboardFrom` and `createTryAgain`. `FollowListDetailFragment` uses `createTryAgain` and `toPx`. `PCIFragment` uses `hideKeyboardFrom`, `toPx`, `createTryAgain` and several `analytics` calls. More files reference it as well. Each of these needs its import switched as well as its calls. Comments also count. `PCIFragment` explains its popup coordinates in terms of `Fez.toPx(108f)`, and that text should name `AppHelper.toPx(108f)` so it matches the code next to it. The helper object itself has to be renamed too, probably along with its file name. Any Java callers would go through the same rename, but that still needs a look.

One edge case is any place that refers to the helper in something other than a Kotlin import. That includes reflection, string references, ProGuard or R8 keep rules, and test mocks that name the class. A compile will not catch those, so I should search the whole project for the old identifier, not only the `.kt` sources. Analytics event names and tags are passed as explicit strings and do not depend on the object's name. Reported events should therefore stay identical.

Verification starts with a clean build of the module, which confirms no stale `Fez` import or call remains. A project-wide search for the old name should come back empty apart from anything deliberately kept. If there are unit tests for `toPx` or `fixPriceTL`, they should run unchanged against the renamed object. That pins down identical conversion and formatting results, for example the span sizes produced for 16/11/11. Any test that mocks the helper by name needs updating to the new name.